JournalistService is hard to follow. It gets its instance from an application getter whose name doesn't say what it returns. Requests are typed with an unclear type instead of RxJava's Observable. Its "country" parameter seems to carry a page URL. It should read plainly and match the rest of the networking code.

Right now getInstance returns DiariosApplication.getNetworkHolder(), and that name says nothing about a journalist service. fetchByCountry passes its first argument plus a fixed "URU" to getJournalists. The first argument is called country, but I think that slot is really a page URL, so I'm renaming it pageUrl. executeRequest takes a d_2, a type whose purpose is unclear, and forwards it to RequestRunner.execute. The application class is also exposing per-service getters like getJournalistService, so getInstance should use that. I'm leaving the method name fetchByCountry alone so callers keep compiling.

The type has to change together with RequestRunner.execute, which is moving to rx.Observable. MainApiService and BreakingNewsService are being renamed the same way. I still need to check that getJournalists in ApiServices returns an Observable and that every caller of fetchByCountry really passes a URL. A test should confirm three things. getInstance returns the application's held instance. fetchByCountry forwards pageUrl and "URU" unchanged. The callback reaches RequestRunner.execute.